When a loading tip is shown on one activity and later shown on a different activity, the second activity does not end up with its own tip view built from its own context. Each activity should get a fresh tip view that belongs to it, and the first activity's content should no longer hold a tip once the tip moves to the second.

TipOverlay is a singleton, and showOnActivity probably keeps one cached view that it reuses across calls. That view was inflated with the first activity's context, so putting it into a second activity's content either fails or leaves a view whose context is the wrong activity. That can leak the old activity and style the tip wrong. The fix is to detect that the target activity differs from the one the cached view was built for. In that case I remove the old view from its parent and inflate a new one with the new activity. I do not keep trying to reparent the old view, because a view's context cannot change.

The test shows the tip on a first page and records child 1 of its content. It then shows the tip on a second page and checks three things. The second page's child 1 has the second activity as its context. That view is not the same instance as the first tip. The first content is back to one child. The looper must be idled after each show, since the add is probably posted.